On the "my care" screens, if the server response for the care list, the compete list or the lulu list cannot be parsed as JSON, nothing is shown to the user and the screen just stays empty or loading. The user should get an error instead, the same way as for other failures.

In MyCareModel, each of the three success callbacks parses the response inside a try block and passes the result to the presenter through showMyCareSuccess, showMyCompeteSuccess2 or showMyLuluSuccess3. When a JSONException is thrown, the catch block only prints the stack trace. The presenter never hears about the failure, so the view probably keeps waiting with no feedback. The fix is to also call getPresenter().showError with the exception message in each catch block. The presenter already exposes showError, and I assume the request-failure path uses it too, so parse errors will reach the user through the same route.

I'm keeping printStackTrace for logging. I'm not adding a new callback per list, because one generic error path is enough. One edge case: e.getMessage() can be null, so it's worth checking how showError handles that. A test should feed each of the three calls malformed JSON and check that showError is called and the success method is not.